The parent-side screens and view models hard-code the same rules in many places. The pairing code and the parent PIN are each four digits. The daily limit set during pairing is clamped to 10–60 with a default of 20. The companion name is cut to six characters, and the plan falls back to "free". Because these literals are repeated across view models, screens, the settings repository and the call flow, changing one rule means finding every copy, and missing one lets the UI and validation drift apart. Each rule should be defined once and referenced everywhere, with no change in behaviour.

Today the parent app view model enforces its rules with bare numbers and strings. onCodeChange keeps digits and takes four, and goConfirm and openDoor both refuse a code whose length is not four. onDailyMinutesChange coerces into 10..60, and the daily-minutes flow starts at 20. onCompanionName trims and takes six. onPinDraft and savePin use four for the PIN. The plan flow starts as "free", and the ParentMe refresh falls back to "free" when the server sends a blank plan. The pair view model, the authorize screen's Next button, the account screen's PIN button, the settings repository's pairing save, the call view model's polling loop and ParentMe's default repeat the same literals.

The need is consistency, not a bug fix. The code works, but the length of a pairing code is a property of the pairing protocol, not of each screen. Nothing ties the authorize button's four to the view model's four or to the polling loop's four. If one changes alone, the button could enable on a code the view model then silently rejects, or polling could wait forever. The same holds for the 10–60 clamp, which the repository and both view models duplicate.

I'll give each rule a named home in the type it belongs to. Code length and default, min and max pairing minutes go with the pairing code and pairing protocol types, the name cap goes with the companion name, the PIN length goes with ParentSettings, and the free plan id goes with the billing credit rules. The obvious shortcut is one shared "four" constant, since the code and the PIN are both four digits. I'm rejecting that because they are independent: a longer PIN later must not change the pairing code. The pairing clamp also stays separate from the wider 1..120 range that, according to the repository's comment, save and applyRemoteConfig use. Folding those together would change behaviour. ParentMe's default plan and the view model's blank fallback should both point at the same billing constant so the client agrees with itself on what "no plan" means.

Every value must stay the same: four, four, 10, 60, 20, six and "free". The inline comments still say "four", "10–60" and "six characters". They stay accurate, but I'll keep them since they document the current values for readers. The PIN check in savePin still runs before secrets.setParentPin, so its ordering is unchanged. The blank-plan fallback stays ifBlank, so whitespace-only plans still map to the free plan.

Beyond this view model, the pair view model, both Compose screens, the settings repository, CallViewModel and ParentMe need the same substitutions with matching imports. I'll also check for remaining "take(4)", "coerceIn(10, 60)" and "free" literals in the parent and billing code and decide case by case whether they mean the same rule.

Tests should confirm the behaviour is unchanged. "12a345" should become "1234", and goConfirm should do nothing below full length. Five minutes should clamp to 10 and ninety to 60, and the initial daily minutes should be 20. A padded name longer than six characters should be trimmed and then cut to six. A PIN draft should keep only four digits, and savePin should ignore shorter drafts. A blank plan from ParentMe should yield the free plan id.